Our Gson entity classes import SerializedName under the opaque alias b_2, so every field annotation reads as @b_2("..."). That makes the JSON mapping hard to read and search for. They should use the plain SerializedName name, with the wire keys staying the same.

In NonOperationalDatesRespDataEntity, and in many sibling entities across common, flight search, checkin, account and booking, the Gson annotation is imported with an alias, "SerializedName as b_2". The keys "data", "months", "year", "days" and "month" map correctly. Anyone reading the class or grepping for SerializedName misses them, though, and it is unclear why the alias exists. The fix is purely a rename at the source level. Only the import changes, and each @b_2 becomes @SerializedName. The key strings stay the same. The nested DataRespDataEntity and MonthRespDataEntity classes, with their nullable defaults, also stay as they are, so Gson behaviour does not change.

I have to preserve use-site targets exactly. Some classes, such as AvailabilityCurrency and BoardingPriorityInfo, use @field:b_2. Those become @field:SerializedName, not the bare form. I am not adding those targets anywhere else either. The alias is probably in more files than these, so I'll search the whole project for "as b_2" and for any stray b_2 usage. A useful test parses a sample non-operational-dates payload with nested nulls and checks that the result matches what it was before the rename.